The generated binding classes call base-class helpers with names that say nothing about what they do, such as FW_, write, read and parcelizer-style method names. Readers cannot tell view mapping, field-change handling or property notification apart. The helpers should have names that describe their data-binding role, so the bindings read clearly and are easier to maintain.

In BubbleTalkActionsBinding the public constructor passes FW_(view, bindings, 3, null, null) to a private constructor. It overrides write(int, Object, int), which returns false. The setter sets bit 0 of pendingUpdates, then calls read(19) and super.requestRebind(). Those names hide what happens: the first maps three views into an array, the override reacts to field changes, and read(19) actually announces a property change. The fix is to rename them in the shared base classes to mapBindings, onFieldChange and notifyPropertyChanged. This file already calls requestRebind, but the sibling bindings still use the parcelizer-style names for requestRebind, invalidateAll, hasPendingBindings and executeBindings.

I am renaming these names across the board rather than adding wrapper methods alongside them. Keeping both would leave two names for the same hook. An @Override that no longer matches anything would then fail the build, which tells me every subclass has to move together, so the other binding classes change with this one. Behaviour must stay the same: the same view count, the same flag bit and the same property id. A test should bind this layout, check that the three LinearLayout targets are mapped, and check that the setter notifies property 19 and schedules a rebind.